In the gallery screen, the method that loads the current page keeps the selected page's parameter in a local variable called param2. The name says nothing about what it holds, and it sits right next to the field this.param, which makes the method harder to read than it should be. The same kind of numbered or throwaway local names appear in several other activities. The request is to give these locals names that describe their contents. Behaviour must stay the same, so the page loading, thumbnail requests and background loading all work exactly as they do now.

In GalleryActivity.updateImage, the selected page is looked up with addon.getParams().get(selectedIndex) and stored in a local named param2. It is then copied into this.param, and everything after that reads from the local. For URL pages it checks the type and shows the default thumbnail. Otherwise it builds the File for the small image from iBook.getTempDirName() and the value. If that file is missing, it queues a PREPARE_THUMBNAIL_FOR_CONTENT task with the value. Finally it either hands the value and the URL flag to a running UpdatePageTask through addToQueue, or starts a new daemon task. The name param2 suggests a second parameter or some alternative to param, when it is really just the selected page. I'll call it selectedParam, because that ties it to selectedIndex, the actual source.

I could drop the local and read this.param everywhere instead. I'd rather not. A field can be reassigned by another call while this method is still running, and the local pins the value for the whole method. Keeping the local also keeps the rename purely mechanical, with no semantic risk. The position argument stays as it is; the existing comment already explains it.

The same cleanup applies elsewhere, all as pure renames:
- In EBooksActivity, intent1 and intent2 become cancelNotificationsIntent and notificationListIntent.
- In EAudiobooksReaderActivity, firstAuthor becomes authorNames. It actually accumulates the comma-joined list of all authors, so the old name was misleading.
- In EMagazinesActivity, the caught exception e1 becomes e.
- In ImageBookListActivity, temp becomes pageCount. test1 and test2 become isXLarge and isLarge, keeping their mapping: test1 was the XLARGE mask and test2 the LARGE mask. The branch order also stays the same, with LARGE tested first.

Getting isXLarge and isLarge swapped is the one place a rename could silently change behaviour, so I'll check it carefully.

Every use of each old name has to be replaced, or the file won't compile. In updateImage that means the type checks, the File constructor, the Task arguments, and both UpdatePageTask paths. Compilation is the main guard here. Beyond that, existing behaviour tests should pass unchanged. In particular, isLargeDisplay should still return LARGE for a large layout, XLARGE for an xlarge one and NORMAL otherwise. The page-count formatting should still give an empty string below 1 and the expected plural forms. Gallery navigation should still request the thumbnail and load the selected page.